The path graph animation misbehaves in three ways. It crashes when no colors are configured but factors exist. Nodes can end up with coordinates that change after they are assigned. Work still running when the graph is cleared keeps going. Colors, node positions and clearing should all behave reliably so the animation neither crashes nor shows stale state.

In getColorIndex the loop walks factorList and returns colorList.get(i) as soon as the weight falls in a band. The empty-colorList guard only runs after the loop, so when colorList is empty but factorList is not, the loop can index into an empty list before the guard is reached. I move the emptiness check ahead of the loop so it logs and returns -1 first. That keeps the existing fallback of returning the last color. Callers presumably already handle -1, since the old guard returned it too. Where sampled nodes get their weight, node.setCoordinates(tangent) stores the tangent reference directly. If that tangent is reused or mutated on later iterations, which is probably the case, every node that took it drifts along with it. Storing tangent.clone() gives each node its own copy. Copying inside the setter would also work, but it would affect every caller, so I keep the change local.

clear() cancels both animators and empties the collections, but it never raises the stopped and interrupted flags. Any loop or callback that checks those flags can keep running against the cleared state, so clear() should set both to true first. Tests should cover three things: an empty colorList with a non-empty factorList returns -1 without throwing, node coordinates stay fixed after the tangent is later changed, and the flags are set after clear().